The settings screen lacks the action bar and navigation drawer that the other screens have. On devices without fingerprint support, the fingerprint setup carries on after the "device not supported" dialog appears. The settings screen should show the usual navigation, and fingerprint setup should stop cleanly when the device has no support.

In SettingsScreenActivity.onCreate I set the content view and then go straight on to hiding the status bar. I never set BaseClass.mActionbarEnable or BaseClass.mdrawlayoutEnable, and I never call Drawlayout_views(this), so the drawer and action bar that DrawlayoutHolder probably supplies are never built. I'll set both flags to true and call Drawlayout_views(this) right after setContentView, since the drawer views probably need the inflated layout to exist. Other screens are worth a look to confirm they wire things up the same way.

In the fingerprint setup method, when the device lacks fingerprint support I show the "not supported" dialog. Then execution falls through to mSpass.isFeatureEnabled(Spass.DEVICE_FINGERPRINT_FINGER_INDEX) and registerBroadcastReceiver(), even though mSpassFingerprint is never created on that path. Returning false right after the dialog stops that. Callers should treat false as "unsupported", which needs checking. A test should confirm that the drawer is present on the settings screen, and that on a device without fingerprint support no receiver is registered and the method returns false.